When a script indexes a multi-dimensional array with an innermost index outside its dimension, the value quietly ends up in some other cell instead of the script stopping. The innermost index should be checked the same way as the outer ones, so a bad index halts the script and writes nothing.

In TypedArray, index computation adds each outer index times its stride, and the comment on the innermost step says its stride is 1. The innermost index is added directly, both when popped from the VM and when read as a packed int from the stream. If it is past the end of its row, the flat offset carries into the next row. So for a 2×3 grid, grid[0][3] lands on what is really grid[1][0]. A negative innermost index can also step back into the previous row. I want the innermost index tested against dimensions[0][dimCount - 1] on both paths, throwing ArrayIndexOutOfBoundsException for negatives and for values at or past the size, matching how an outer bad index should fail.

In BuiltinsJobTest, the test declares a 2×3 int grid and writes 5 into grid[1][0]. It then writes 9 into grid[0][3], which would alias that same cell, and afterwards sets a separate attribute to 1. The test should pin three things. The grid stays [0, 0, 0, 5, 0, 0], so the 9 was written nowhere. The later attribute stays 0, which shows the script stopped. The legitimate write at [1][0] is still in place.